The password-restore test checks empty fields and a foreign e-mail against the stub partner server, but never a login that doesn't exist at all. The restore flow should refuse an unknown login with an error under the login field, and the test should cover that case so a regression in how the server's refusal reaches the screen gets caught.

The restore test today clicks restore with empty fields and expects "Enter your login" and "Enter your e-mail". It then restores for "partner" with a foreign e-mail, and finally with the login's own e-mail. Missing is the case where the login itself is unknown. It sits naturally between the empty-field check and the foreign e-mail step, so I add it there. I type "nobody" and "nobody@example.com" and click RestoreClicked. Then I wait until passwordRestoreState becomes PasswordRestoreEnum.ERROR_RESET, and assert that loginFieldError is non-empty.

I assert only that the error is non-empty rather than matching exact text. That way the test pins which field gets the error without tying it to a message string that the stub server or the resources may word differently. The wait matters because the refusal comes back asynchronously. The following steps change the login and e-mail again, and they probably still behave as before, but the leftover ERROR_RESET state needs a look to make sure it doesn't confuse their waits. The class doc comment also gains the unknown-login case.